The pyramid results screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named meanings: window flags, view visibility, text size units, colours, toast length, key codes, the system service name and the preferences mode. It also builds the shared pyramid text through a chain of throwaway variables and has other needless clutter. Explanatory comments exist only to decode those numbers. I want the screen, and the related shared helpers, to say what they mean directly. It must behave exactly as it does now: same layout, same shared text, same timing and same back-key handling.

At the moment the activity's onCreate sets the window flag as setFlags(8192, 8192) and opens the "perfil" preferences with mode 0. When "vid" is 1, it makes pbarvid visible with setVisibility(0), sets the title size with setTextSize(2, 30.0f) and gives it a shadow colour of -16777216. The screenshot watcher looks up the service by the string "activity" and shows a toast with duration 1. onKeyDown compares against 4. Each number is correct, but a reader has to know the platform values to follow the code, and some comments exist only to translate them. That is the whole problem. There is no functional bug to fix.

My plan is to replace every literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_SECURE, MODE_PRIVATE, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Color.BLACK and Color.RED, Context.ACTIVITY_SERVICE, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. Each one has the same value as the literal it replaces, so the compiled behaviour should not change. Once the code names the meaning itself, I can cut the comments that only decoded a number down to the part that explains intent. The same visibility cleanup applies to NoAds in the shared base class, which needs the View import.

Beyond the literals, there is structural noise. onPostExecute builds txtcomp through five local aliases of BasePiramidal.this, each reassigning the field. I will write these as five direct += appends, in the same order and with the same text, so the string stays identical. The comment's example ("A;B;C;D;7" becomes "   7V\n\n   A\nD    B\n   C") still describes it. The dialog dismissal goes through a local copy of this.dialog, which I can drop. The "vid" branch ends with a return that is immediately followed by another return, so the inner one is redundant. The calls written as execute(new Void[0]) become plain execute(), which passes the same empty varargs array. The (long) cast on the CountDownTimer duration is unnecessary because int widens automatically. The onTick alias for incrementing i can go as well.

I also want to remove the empty explicit constructors: askBuscaNums here and ViewHolder in the adapter. The implicit default constructor takes the class's own access level. askBuscaNums is public, so nothing changes for it. ViewHolder is probably only created within its adapter, but I should confirm nothing outside the package constructs it.

I am deliberately not restructuring anything beyond this. The counter i still is not reset between runs, and the c field in the timer is still incremented but never read. Changing either would change behaviour, and this pass is meant to change only how the code reads. The same goes for the screenshot watcher loop and the retry dialog flow: their logic stays as it is.

Since the intended outcome is "no behavioural change", a test should pin down what the old code produced. Feeding a sample response through onPostExecute should yield exactly the same txtcomp string and the same adapter rows. With "vid" set to 1, the progress bar should be visible and the title should be 30 sp with a black shadow. The progress bar filter should still be red. A back key press should trigger btnVolver's click, and other keys should go to the superclass. NoAds should leave both ad views gone rather than invisible. Beyond that, a compile-and-run check is the main safeguard, since each constant replaces a known literal.